Callers across the app depend on several separate ApiClient types, each from a different package and each with its own accessor names. Move the email postpone client onto the single shared ApiClient so all API response handling goes through one consistent interface.

EmailPostponeClient imports ApiClient from the http package. In parseResponse it reads the result with getCode(), getMessage() and getBody(). Other callers use copies from rest, apiclient and httpapi, and those copies disagree even on names, for example getStatusCode() and getErrorMessage(). The other callers are moving to api.ApiClient, whose ApiResponse exposes code(), message() and body(), so this class should follow. Keeping a second client alive, or adding an adapter, would just keep the split going.

Behaviour in parseResponse must stay the same. A non-successful response still throws ApiResponseException with the status code and message. A successful one still parses its body into PostponeResponse and checks getSuccess(). Other files are changing the same way, and the older ApiClient packages can probably be deleted once nothing imports them. A test should pin down that an unsuccessful response produces an exception carrying code() and message(), and that a successful body deserializes as before.